The forecast card body still calls opaque helpers: it matches an appliance to its label through bd0.c and makes the alert notice clickable through bd0.j. Neither name says what it does, so anyone reading how the recommendation appliance is picked or how the notice gets its click behaviour has to go and look the helper up. Readable names are wanted here and in the sibling classes that use the same helpers, with behaviour left exactly as it is.

In the recommendation branch, ForecastCardContent walks settings.appliances and stops at the first appliance whose name passes bd0.c against the label. If no appliance matches, it calls Errors.noSuchElement and returns null. The alert branch draws the notice text plus " ›" through ChartComponents2.drawNotice, wrapped in bd0.j(EmptyMarker.INSTANCE, false, null, null, this.modifier, 15). Elsewhere bd0.c is used as a null-tolerant equality check: in NodeElement2.equals, in StateFactory's reuse test, and on YearMonth comparisons. So I replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has those same semantics, and import it here as the other classes do. For bd0.j I use ComposeHelpers.clickable with the same arguments and mask. That the body behind that name really matches bd0.j's is something I still need to confirm. The comment describing the appliance search has to name the new call so it stays accurate.

I keep the arguments, the call order and the null-return path as they are. Only the names change. Tests should pin down three things. First, the first exactly matching appliance is chosen, and a null name is compared without a crash. Second, when nothing matches, the null return still happens. Third, the alert notice still draws and still reacts to a click when the alert is actionable or a value is shown.